The trade test for buying actors checks only 丙's attributes before the purchase. Nothing confirms that a newly created character for sale carries its starting gear. The test should also check that 丙's bag holds the sword a new character gets, so a missing starting item is caught.

Right now, after the earlier steps, the test goes back to the world stage and opens "查看属性" on 丙. It asserts that the label starts with "丙 1级", then goes back and calls buy(1). Nothing looks at 丙's inventory. I want to reach 丙's bag through the UI the way a player would. "查看仓库" on entry 1 shows the storage screen and then the detail view, which brings the bag along. After backing out to STAGE_WORLD, the window with event type 20408 should hold the list. Its java child at index 1 probably wraps the ListPlayer for 丙, and I cast that to read bag.

I take the ListPlayer before looking at attributes and assert afterwards, so the existing flow stays the same. The new assertion is that sold.bag.getItemNumByID(1001) equals exactly 1, pinning one starting sword and not zero or duplicates. I still need to confirm that 1001 is the sword's ID and that child index 1 is the entry for 丙. The only new import needed is ListPlayer.